The call-log database code reports every caught exception at error level, even though each one is caught, swallowed, and followed by normal execution. It also logs the recent-call-log SQL query string at error level on every read. The error channel therefore fills with recoverable noise, and real failures are hard to spot. This class should log these handled, non-fatal conditions at warning level, in line with the logging cleanup going on elsewhere in the app. Error level should be kept for problems that actually need attention. Behaviour of the database operations must not change.

Right now every catch block in this database helper calls Logger.error with the "FnFDatabaseHandler" tag and the exception's toString. That covers saving a call log, the friend-name update, inserting into call_log_details, deleting from custommsg, and clearing rows from UNSEEN_TABLE. None of these blocks rethrows. The method just returns, and where there is a finally it still closes the cursor or calls closeDatabase. So at runtime these are handled conditions, yet they show up as errors. The getAllCallLogs-style read goes further: it sends the plain query text, the SELECT on call_log with LIMIT 100, through Logger.error before it runs the query, so every call-log load produces an error-level entry.

The cause is simply the wrong level. These paths were written to tolerate failure. The save path even has a second try block, with a comment saying the friend name is refreshed even when the insert above failed. Calling those outcomes errors contradicts that design and buries genuine failures.

My fix is to switch each of these calls to Logger.warn and keep the tag and message text exactly as they are. The message strings, including the odd "==" prefixes and the "Exception -getAllCallLogs =" text that appears in two different read methods, stay the same. That way anyone grepping existing logs can still find them. I considered dropping the handled exceptions to debug instead. I'm not doing that because a swallowed exception in a write path can mean lost call-history data, and warn keeps it visible in release logging. The query-string log is routine rather than a fault, so debug would arguably fit it better. For now it moves to warn with the rest, and I may revisit it separately. I'm also leaving the existing Logger.debug call in the friend-name update alone, since its level already suits it.

This is the same pass happening across the codebase. Other classes move caught exceptions from Logger.error, and from the unclear Logger.c, to Logger.warn, and move chatty informational messages from info to debug. I'll keep to that convention here so the levels mean the same thing everywhere. Logger.warn is already used elsewhere with the same tag-and-message form. I should still check that it has a two-string overload and that its release-build filtering makes warnings visible where errors used to be. If warn were compiled out in release, this would silently hide failures.

On edge cases, I'm not changing control flow, return values, or which exceptions are caught. Every catch still catches Exception broadly. The finally blocks that close cursors and databases are unaffected. The methods that use a passed-in database without closing it keep that contract. The unseen-missed-call bookkeeping in the save path still runs inside the same try.

A test can't really pin down much behaviour, because none changes. What it can pin down is that the operations still don't throw when the underlying SQLite call fails. For example, deleting from a missing table, or querying when the user session has no user name, should return normally. If the Logger lets a test capture output, it should also assert that these failures are recorded at warn level with the unchanged tag and message, and that nothing from this class reaches error level for handled exceptions.